The app-update screen no longer matches the shared component and analytics APIs it depends on. The analytics tracker now lives under a different package and exposes a different event method, and the info-row component has renamed its fields and parameters. The update popup and its show, update-click and close-click analytics need to build and keep reporting the same events against the current APIs.

Today AppUpdateViewModelImpl imports AnalyticsTracker from the old `analytics` package and calls `trackEvent` in three places: when the popup is shown, on update click and on close click. Each call sends the "UPDATE_POPUP" category, an action such as "UPDATE-POPUP_SHOW_PAGE", and a map with "update_popup_reason". The reason is "force_update" when closing is not allowed and "full_screen" otherwise. The tracker now sits under `app.analytics` and its method is `logEvent`, so I switch the import and the three calls. I keep the categories, action strings and reason logic exactly as they are, so dashboards see no change. I don't add an adapter shim, because updating the callers directly is simpler.

Alongside this, the fragment now passes `advantages` instead of `featuresList`. The screen aliases `info.InfoRowData` as AdvantageItem. InfoRow reads `image` and `message` and uses `b1Regular` by default. Other users of the old tracker or the old InfoRow fields probably need the same update, so that still needs a look. A test should check that each of the three events sends the same category, action and reason for both force and non-force states.